On the forgot-password screen, several things go wrong. The toolbar is set up before its view has been looked up. If a request fails, the email field stays locked so the user cannot retry. An empty server response crashes the screen. The field should lock only after a successful reset request, and otherwise stay editable with the button restored.

In onCreate, setToolbar() is called before toolbar is assigned from findViewById(R.id.action_bar). If setToolbar uses that field, which it probably does, it sees null, so I look up the view first and then call it. In the Retrofit callback, onResponse disables emailId right away, before it even reads the body. It then calls jsonObject.toString() in the log line. For a non-2xx reply, response.body() is probably null, so that call throws. onFailure reverts the button but also calls setEnabled(false), which leaves the user with no way to correct the address and try again.

My fix has three parts. I add a null check on the body that reverts submit's animation and returns. I move the disabling of emailId into the branch where the JSON has "success". I change onFailure to re-enable the field. I am not touching the branch for responses without "success" beyond no longer disabling the field there. It still needs a look whether that branch reverts the button. A test should cover three cases: a null body does not crash and restores the button, a network failure leaves emailId enabled, and only a success response disables it.